In the demo screens, tapping the main-gain mute icon on the Monitor screen does not reliably mute: the icon may not switch to the muted image, or the screen may close. Tapping mute should switch the icon to muted and leave the screen open, as it would with a real amplifier.

The demo path opens Monitor for an unknown model, which keeps six channels and hides LEDs 7 and 8. On Monitor, the existing demo test checks only that layout and never touches the mute control, MonitorMainGainAudioImage. Tapping it probably goes through the same send-and-confirm path as a connected amplifier. With no amplifier answering in demo mode, that path probably treats the silence as a failure and finishes the activity, or never updates the icon. The mute handler needs a closer look to see where it gives up. Whatever the fix, the icon has to reach the muted state without a reply, or with a demo reply.

To make the state testable, I want the icon to record which drawable it shows in its tag, R.drawable.mute when muted. Comparing Drawable objects is unreliable. The test opens Monitor from the demo menu and calls performClick on the mute view. It then asserts that the tag's integer value is R.drawable.mute and that monitor.isFinishing() is false. That pins both the visible toggle and the fact that the screen stays open. Unmuting again may be worth a later check.